Sharing a webpage to WeChat silently does nothing when the thumbnail URL cannot be loaded: no error, no share, the user just waits. Also, when a bitmap is supplied directly, one case of the bitmap handling attaches no thumbnail at all. The share should still go out without a thumbnail if the download fails, and a supplied bitmap should always produce a thumbnail.

In `shareWebpage`, a non-empty `getBitmapUrl()` starts an asynchronous Glide load, and the `SendMessageToWX.Req` is built and passed to `api.sendReq` only in the success callback. The target overrides `onLoadCleared` but not `onLoadFailed`, so a bad URL or a network error drops the share. I'll override `onLoadFailed`, log the failure with `Logger2.error`, and send the same request (transaction from `buildTransactionId("webpage")`, same `msg` and `scene`) without `thumbData`. That keeps the share working and makes the failure visible. I'll update the comment above the Glide call so it says sending also happens on failure. I'm not sending from `onLoadCleared`, because that callback runs on lifecycle clears, not on failures.

In the direct-bitmap path, only one branch of the `if` sets `msg.thumbData`. I'll add an else that scales `ret.getBitmap()` to `THUMBNAIL_SIZE` with `createScaledBitmap` and compresses it through `compressToPngBytes`. `createScaledBitmap` can return the input itself when its size already matches, so I recycle the scaled bitmap only when it is a different object. That way the caller's bitmap is never recycled. Tests should cover three cases: a failing URL still calls `sendReq` once with no thumbnail, the else case sets non-null `thumbData`, and the caller's bitmap stays usable when it is already thumbnail-sized.